The dependency factory that builds UpdateAutoAcceptRequestStateUseCase still casts its repository to the ManageCommunityRepositoryType interface. The use case now takes the concrete ManageCommunityRepository. The factory has to match that constructor so the code compiles and wiring for the community feature keeps working.

In ConfirmPurchaseProductUseCase_Factory, every nonzero classId falls through to the default branch. That branch casts repositoryProvider.get() to ManageCommunityRepositoryType, casts dispatcherProvider.get() to DispatcherProviderType, and builds an UpdateAutoAcceptRequestStateUseCase. The constructor of that use case probably now takes the concrete ManageCommunityRepository from the data package, so the interface-typed argument no longer fits. Sibling factories such as DeleteFollowerUseCase_Factory are moving to the same concrete type.

The fix is to import ManageCommunityRepository and cast to it, leaving the dispatcher cast and the branch logic alone. I could cast to the interface and then downcast, but that only adds noise. I also need to update the comment above the default branch, because it still says the provider must yield a ManageCommunityRepositoryType. After the change, the provider must yield an actual ManageCommunityRepository, or the cast throws ClassCastException. It still needs a look whether the module binding hands over that concrete class. A test should build the use case through a nonzero classId and check that construction succeeds.